The single-argument callback interface that subpackage scopes use as their name filter is called DbOperation, yet it also serves as a name predicate and a waveform drawer. The name misleads readers. It should have a neutral, general-purpose name so its real role is clear.

Today getContributedDescriptors in SubpackagesScope takes the name filter as a DbOperation. For each subpackage FqName it takes the short name and calls invoke on it, casting the result to Boolean. Nothing about that is database work. The same interface is also implemented by WaveformDrawer, and SuspendTask uses it for the real database step. So the fix is to move these users onto one general interface with a run method, rather than keeping the database name and documenting it away. I switch the parameter type and call nameFilter.run(shortName). Filtering stays as it is: special names and packages flagged empty are still skipped.

A few signatures elsewhere, such as ScreenParams and forEachParagraphInRange, move to pr1 instead. Callers that build a filter for this scope probably need a look so they pass the renamed type. The kotlin.collections.EmptySet import goes here, as in EmptyParameters, which now refers to an EmptySet without importing it. I should check it is truly unused in this file. A test should pin down that the filter receives each subpackage's short name, and that names it rejects produce no descriptor.